When the splash screen is offline, a login with a wrong id or last name shows the failure toast, but the id, name and login button stay disabled, so the user cannot try again. Each offline try also quietly leaves a login listener registered. Once the device is back online, a single correct login then opens the home screen more than once. A failed offline login should let the user retry, and later logins should open home exactly once.

Right now SplashScreenActivity registers a new LoginListener on the shared Api before it checks Globals.isNetworkAvailable, even on the offline path where no call is made. On that path the saved id and last name are compared locally. No call runs, so no api-finished event ever fires for that listener, and it stays in the Api's list indefinitely. After a few offline tries and a return to connectivity, one login call finishes and every leftover listener reacts, so home probably starts several times. On top of that, the offline mismatch branch shows the splash_login_fail toast but never turns the inputs back on. The submit path apparently disables them before this point, so they stay locked.

The fix is to register the listener only inside the hasInternet branch, just before login is called, so every listener has a matching call. I would rather do this than remove listeners after an offline try. In the mismatch branch I re-enable idText, nameText and loginButton before the toast. The test should mark the seed-cache message as already seen so no extra dialog gets in the way. It should check that the login button is enabled after a bad offline try. Then it restores the saved network info, logs in once more, and asserts that home started and that no second activity is queued.